The repository hub in the cache package does not build against the app as it stands. It imports types from packages the app does not have, and its ViewModel factory method does not match the generic create signature the lifecycle factory expects. It also carries library-only constructors and a tracker singleton that no app code uses. Separately, callers need typed access to the study list events, the wrapped DAO, and the question-type mapping and question insert/update operations. The hub should compile against the app's real types, keep today's request and model-selection behaviour, and offer those operations directly.

Today the hub is one class whose int `variant` decides what its four untyped slots hold. Several imports point at packages such as `callback`, `factory`, `repository`, `usecase`, `session` and `purchase` that do not match the app's actual types. The `create` override takes `Class<*>` and returns `Z_2`, so it does not satisfy the generic factory contract. It also picks models through unqualified package names like `plan.PlanViewModel`, `planlist.PlanViewModel` and `signup.SignupViewModel`. Two constructors build a phone-metadata source (variant 1) and a protobuf schema holder (variant 8). A companion `getInstance` builds a synchronized singleton of charging, battery, connectivity and storage trackers. Nothing in the app reaches these.

My fix is to point each import at the app type that fills its role. I alias these imports: `ViewModelFactory` as `ViewModelCreator`, `ApiAdapter` as `BaseRepository`, `ApiInterceptor` as `BaseUseCase`, `AppRepositoryFactory` as `PurchaseStore`, and so on. The rest of the class body can then stay untouched. Renaming every use site would touch far more code for no change in behaviour. I move the library constructors and the tracker singleton out of this class completely instead of trying to make them compile here. They depend on types such as `TaskRunner` and `MessageSchema` that the app build should not pull in.

For `create`, I make it generic over `T : Z_2`, cast the result to `T`, and fully qualify each model class. There are three PlanViewModel classes, told apart only by package (`app.plan.cart`, `app.plan.viewmodel`, `app.plan2`), so qualifying them keeps them distinct. I keep the branch order, because `isAssignableFrom` matching depends on it. An unknown class still throws IllegalArgumentException with "ViewModel Not Found". The cast of `tertiary` still happens before any branch. I am not reworking that in this step. The unchecked cast to `T` is sound only as long as each branch builds the class it tested for.

`request` currently hands an `ApiCallback` to `super.request`. The new base type is an interface adapter, so I take a `(Any?) -> Unit` callback and go through `RemoteApi.request`. I keep the rule that variant 3 sends no headers. `parseError` delegates to `RemoteApi.parseErrorBody`. `updateQuestionApi` builds its header map with a plain `hashMapOf("if-modified-since" to lastModified)` instead of an unclear helper. It wraps its callback in `QuestionDetailParseCallback`. Its `relatedQuestions` param and "updateQuestionApi" keyword stay as they are.

Callers need typed access instead of casting slots themselves. I add these:
- `delegate` returns `primary`.
- `event` and `questionEvent` return `tertiary` and `quaternary` as `ActionEvent` for variant 4.
- `callApi` is a header-less GET that passes the body as a string.
- For variant 9: `findQuestion`, `insertQuestions`, a `mappingDao` on the question DAO's database, and `saveMappings` / `updateQuestions`.

The last two each run in one transaction after `assertNotMainThread`, with `endTransaction` in a finally block so a failure rolls back. Other files probably must change with this. This includes the call sites of the old callback types and of `getInstance`, plus the aliased DAO and interactor classes. I still need to check each one.

Tests should cover these points:
- `create` returns the right model for each class, including the three PlanViewModels.
- An unknown class throws.
- Variant 3 passes null headers while others forward theirs.
- `updateQuestionApi` sends the if-modified-since header and the `relatedQuestions` param.
- `saveMappings` and `updateQuestions` commit on success and leave nothing behind when the insert or update throws.